The proxy server tracks its own lifecycle state and its services' states as bare integers such as 1, 2, 3 and 7. It stores and returns these, and it compares each service's state against a bare 2. Nobody reading the code can tell which state a number means. The same number also means different things for the server and for a service. This makes mistakes easy and reviews slow. Please express every server and service state in this class by its symbolic name, matching what the proxy services now do. Observable behaviour and returned values must not change.

Right now ProxyServer writes raw integers into _serverState and returns them from its startup paths. Construction sets 1. The static startup path sets 3 after initialize, then 2 once the services have started, and 7 in two of its catch blocks. Every other failure catch in both large startup methods returns 7 directly. When it verifies that the services came up, it loops over SERVICE_CLASSES and throws a RemoteException unless _services[i].getSericeState() returns exactly 2. The class already implements ServerStates, so the server state names are probably available here unqualified. That would make the literals a leftover rather than a necessity.

The deeper problem is that the server and the services use overlapping numbers with different meanings. In the service classes being converted alongside this one, 7 is a failed export, 8 a failed join, 10 shutdown in progress, 0 shutdown and 14 unknown. In this class 7 means the whole server failed. A reader seeing "!= 2" inside the service loop cannot tell whether that is a server constant or a service constant. The fact that both "running" values happen to be 2 hides the ambiguity rather than resolving it.

So I replace each literal with its named counterpart. Server state uses SERVER_STARTING, SERVER_STANDBY, SERVER_RUNNING and SERVER_FAILED. The service comparison uses ServiceStates.SERVICE_RUNNING, qualified by its interface. I qualify that one on purpose. ProxyServer implements ServerStates, not the service interface, and an unqualified name could resolve wrong or get "fixed" to SERVER_RUNNING by someone later. Writing the interface name makes it obvious that the loop checks service state. I considered a local helper or enum. But the services already compare _serviceState in switch statements with int constants, so an enum would force a much wider change for no gain here.

The key edge case is that the values must stay numerically identical. Callers outside this class, scripts or exit-code handling may rely on 7 meaning failure, so SERVER_FAILED must really be 7 and the others must match 1, 2 and 3. Before relying on this, I need to check the definitions in ServerStates and ServiceStates. The method name getSericeState is misspelled, but its origin is unclear and renaming it is out of scope. I leave the call as it is.

The same conversion is happening in ProxyService and its subclasses (KernelProxyService, CommandAgentProxyService, ProbeControllerProxyService). That keeps the server's check consistent with how the services set their state. Any other place that reads _serverState or the startup return value still needs a look, so that no stray literal remains that would drift if a constant ever changed.

A test should pin down a few behaviours. After construction the state is STARTING. After static startup it is STANDBY, then RUNNING on success. Each failure path returns the failed value, still equal to 7. The service check should throw a RemoteException naming the class when a service reports anything other than SERVICE_RUNNING, including the failed-export and failed-join states, and pass when all are running.